The watermark-removal screen has fallen out of step with the rest of the app. Its layout's views now have descriptive ids, so every reference to the old ids breaks the screen. The material lookup has also moved to the video-parse call, which returns images and a video in a different shape. Even when a video link is extracted, its address never reaches the player. The supported-platform tips should come from each platform's dictionary label. The screen needs to build again, pull material through the parse call, play the extracted video, and still show images and tips as before.

Right now the activity reaches its views through binding names like etUrl, rvResult, btnClear, btnTakeMaterial, btnCopyUrl, groupVideo, groupSelectAll, tvTips, tvPlatformTips and jzVideo. The layout now gives these views descriptive ids, so the generated binding fields are urlInput, resultList, clearButton, takeMaterialButton, copyUrlButton, videoGroup, selectAllGroup, tipsText, platformTipsText and videoPlayer. Every use has to follow: the keyboard hiding in onPause, the clipboard paste on focus, initView, the listeners, the download-mode check, clear, take-material, the VIP retry that calls performClick, and both layout switchers. I am renaming the references, not changing what they do. The download path still picks image or video by whether resultList is visible, and the clear button still hides for blank text.

The bigger change is in processUrl. It currently calls viewModel.removeWatermark(url, type), stores the whole result in video, and reads result.images directly. I am moving it to viewModel.videoParse(url), which takes no type. The response splits into a video part and a nullable images list, so video becomes result.video. The download and copy actions already read that field, so they get the nested video object. I still need to check that those actions read fields the parsed video type actually has, probably resourceUrl. Choosing between the video and image layouts still depends on the launch type, because the parse call no longer receives it.

As far as I can tell, nothing in processUrl hands the extracted address to the player. The video layout probably appears with an empty player. In video mode I will call binding.videoPlayer.setUp(video?.resourceUrl, "") before showVideoLayout. A null video passes a null url through setUp. I should check how the player handles that rather than assume it fails gracefully. In image mode, result.images.orEmpty() turns a missing list into an empty one. setList then clears the old selections instead of crashing, which matches the existing comment about not carrying over earlier selections.

The loading helper is now dismissLoading instead of hideLoading. It probably lives on the base activity or a shared extension, and I need to confirm the name there. It must still run before the success check. That way a failed or empty response dismisses the loading view and returns early, leaving the earlier result on screen.

The platform tips currently join platformName. The platform items now carry a nullable dictLabel, so I will map each one to dictLabel ?: "". With the default separator, two null labels still produce ", ", which is not empty. So the tips view is hidden only when the list holds a single empty label, as the comment already says. I will keep that comment accurate and not widen the check. Other screens are making similar id and adapter renames at the same time, but those edits are separate from this file.

A test should pin down several behaviours. In video mode, a successful parse sets up videoPlayer with the video's resourceUrl and shows the video layout. In image mode, null images produce an empty adapter list and the image layout. A failed or null response dismisses loading and leaves the previous result in place. The tips hide only for a single empty label and otherwise show the joined labels. Finally, the VIP retry still re-clicks takeMaterialButton with the same input.